The scheduling code in DailyUpdateWorker that works out when to enqueue the next notification job uses the local names `timeago` and `deltatime`. Both are misleading. The first holds the current instant, not a time in the past. The second does not say that it is a delay or that it is in milliseconds. Rename them so the arithmetic reads plainly. This is a readability cleanup only, and the scheduling behaviour must stay exactly as it is.

The method takes the current time in the configured time zone. It stores that instant before moving the calendar to 00:03:00 and, when needed, to the next day. The gap between the target and that stored instant becomes the initial delay of the OneTimeWorkRequest for SetNotificationWorker. If the gap is under 15 minutes, it adds `intervaltime` (930000 ms, 15.5 minutes). The trouble is the names. `timeago` suggests something in the past, but it is "now". `deltatime` hides that it is a delay and that its unit is milliseconds, the unit later passed to setInitialDelay. I'm renaming them to `nowMillis` and `delayMillis`. That keeps the unit visible and matches the comment saying the delay is measured from this moment.

This is a pure rename of two method-local variables, so no other file should need to change. I'm leaving `intervaltime`, the 15-minute threshold, the tag "notification_worker" and the cancel-then-enqueue order alone, so the behaviour stays identical. Renaming `intervaltime` too would be tempting, but I'm keeping this narrow. The edge cases stay as they are. At 23:50 the delay still comes out to 28.5 minutes, and a target less than 15 minutes away still gets the extra 15.5 minutes. Any test should pin down that computed delay for a fixed clock, for example the 23:50 case in the comment, so it can confirm nothing moved.